The settings configuration class cannot build as written. Its toggle and click rows are created with Kotlin named arguments (label, subLabel, iconResId, clickListener, defaultState, checkListener), and several rows leave out the subtitle or icon entirely. The SettingsItem classes they construct are Java classes, which accept neither named arguments nor omitted defaults. The settings screen needs to compile again and look exactly as it does now: the same titles, subtitles and icons, rows without a subtitle or icon still shown without them, and the same toggle states and click actions.

SettingsConfiguration builds every row with named arguments: label, subLabel, iconResId, clickListener, defaultState and checkListener. Some rows rely on defaults. voicePromptItem and anonymousDataLoggingItem give no icon. alviRoItem, aboutAppItem and howToUseItem give only a label and a click listener. SettingsItem.ToggleItem is a Java class, though, and ClickItem is probably written the same way. Kotlin cannot use named arguments when calling a Java constructor, and Java parameters have no defaults. So every one of these calls fails. The fix is to pass arguments by position and spell out every omitted value.

ToggleItem's parameter order is title, subtitle, resourceId, defaultState, checkListener. There is also an overload that takes an extra int mask. Its comment says bit 2 clears the subtitle to "" and bit 4 sets the resource id to -1, and that ClickItem uses the same bits. Those two values are therefore what "not supplied" has always meant. For a row with no icon I pass -1. For a row with no subtitle I pass "". The click rows take title, subtitle, resourceId and then the listener. I could call the mask overload instead, for example with 6 for "no subtitle, no icon", but a bare bitmask at the call site hides intent. It also pushes the placeholder arguments in anyway, so the call is no shorter. Writing "" and -1 directly is clearer, and it matches what the list adapter checks for.

The individual rows work out like this. accountItem keeps its empty title, its subtitle and ic_account. myAccountItem and batteryLowNotificationItem keep every value they already had. voicePromptItem and anonymousDataLoggingItem gain -1 as their icon. The three plain click rows gain "" and -1. defaultState stays a lambda, so each row still reads the presenter value when it asks, as the existing comment requires. The apply blocks that set stableId to batteryNotificationId and anonymousDataLoggingId stay attached. DisableBatteryNotifications finds its row by that id, so it must survive.

Other code has to line up with this. ToggleItem's defaultState field and both constructors are typed as h0.k.a.a<Boolean>. That name is unclear, and it is not a type Kotlin maps a lambda onto. I'll change it to kotlin.jvm.functions.Function0<Boolean> so the lambdas passed here fit the constructor, and so SettingsListAdapter's item.defaultState() still compiles. In SettingsAdapter and SettingsListAdapter, the setTitle and setSubtitle calls become property assignments (title = ..., subtitle = ...). That is the same call written the way Kotlin prefers. The null check inside ToggleItem still goes through the unclearly named h0.k.b.g.a helper. That helper needs a look later, but it does not block the build.

The values I choose matter at display time. SettingsListAdapter hides the subtitle when it is null or empty, so "" hides it. It hides the icon when resourceId is -1. SettingsAdapter relies on item.hasResourceId, and I still need to confirm that it treats -1 as "no icon". If it used some other sentinel, the voice prompt and data logging rows would suddenly show a broken icon.

A test should build SettingsConfiguration against a mocked presenter and context. It should check each item's title, subtitle and resourceId, with "" and -1 where nothing was given before. It should confirm that calling defaultState twice reads the presenter's current value both times rather than one captured value. It should confirm that the toggle and click listeners send the expected SettingsAction, and that both stableIds are still set.